The concrete heartbeat result class currently extends an abstract base named BaseHeartBeatResult. The public abstract type should instead be the one in the heartbeatinfo package called HeartBeatResult, so callers can depend on that name. Equality between results must keep working across implementations.

Right now this final HeartBeatResult class extends BaseHeartBeatResult. Its equals accepts any BaseHeartBeatResult and compares through getUserAgent() and getUsedDates() rather than the concrete class, so different implementations can be equal. Once the abstract parent becomes com.google.firebase.heartbeatinfo.HeartBeatResult, BaseHeartBeatResult goes away. This class shares its simple name with that parent, so I can't import the parent. I have to write the fully qualified name in the extends clause, the instanceof check and the cast. I could rename this class to dodge the clash, but that would ripple through every user of it, so qualifying is the smaller step.

The comparison logic stays as it is. Only the type it checks against changes, and the comment needs updating to match. The abstract class itself has to be renamed or moved in its own file. Any other subclasses or references to BaseHeartBeatResult probably need the same update.

A test should check that this class equals a different implementation of the heartbeatinfo HeartBeatResult with the same user agent and dates, and not one with different values. hashCode probably needs a look too, to be sure it stays consistent with this cross-type equality.